Tick labels on chart axes misbehave in several ways. When a wrapped label is truncated with an ellipsis, the wrong part of the text is measured and trimmed. On logarithmic axes, minor ticks stop being generated too early. Label placement reads the series' fill label position instead of the view's own label orientation. Charts whose series have no marker format crash during layout. The size of one rotated label's box uses its height where its width belongs. Labels should truncate, place, size and appear on log axes correctly without crashing.

When a label line is too wide, the truncation code works out lineOffset, the start of the last line in the StringBuilder. It then deletes characters from the end until the substring from lineOffset plus the ellipsis fits. Right now lineOffset is the buffer length minus the position after the first newline. That is a length, not a start index, and it is based on the first newline rather than the last. So the loop measures and trims the wrong stretch of text, and it may stop at once or cut too much. What I want is the index just after the last newline, which is lastIndexOf("\n") + 1. With no newline this gives 0, so the whole string counts as one line, as it should. The same bad formula shows up in two places, and both need the fix.

In the logarithmic branch, the minor-tick loop stops once prev reaches axisMax. But prev is built as Math.pow(10, min) times a factor, so it is a real value, while axisMax on this path is probably an exponent. That is why min is fed into pow. Comparing a real value against an exponent ends the loop far too early. I plan to compare against Math.pow(10, axisMax) so both sides are in the same units. A test should check that minor ticks appear in every decade up to the maximum, and that none appear past it.

The label-position code in two places reads ((ChartSeries)this.model).fillFormat.labelPosition. The nearby code already calls getLabelOrientation(), and in one spot axisPos and pos were meant to come from the same place. Taking the orientation from the series fill format ties tick-label layout to a setting that is not about the axis. It also depends on fillFormat being set. I plan to use getLabelOrientation() in both spots. I still need to confirm that the byte values it returns line up with the constants the branches test against. I think they do, since axisPos is already compared against them.

The offset check for non-rotated, inside labels reads markerFormat.active with no guard, so a series with no marker format throws during layout. I will treat a null markerFormat as not active. The rest of the condition keeps its order, so nothing else about when the offset applies changes.

In the rotated-label sizing case, txtWidth adds bBound.height to the horizontal distance between the two bounds. The very next line builds txtHeight from aBound.height, and the name plainly calls for a width. Using height makes the box too wide or too narrow whenever the rotated box is not square. This causes overlap or skipped labels. I plan to use bBound.width.

Tests should pin down several things. Ellipsis trimming should act only on the last line of a multi-line label, and on the whole label when it has no newline. A log axis should get minor ticks through its full range. A series whose markerFormat is null should lay out without an exception. Label positions should follow the view orientation even when the fill format says something different. The rotated bounding width should match the label's rendered width plus its offset.